The video DI module imports the same MediaFlowRouter type twice under two unrelated aliases, Component and Cache. This makes the router provider read as though it maps one type to another. Readers should see plainly that it takes and returns a MediaFlowRouter.

Right now VideoModule imports router.MediaFlowRouter twice, once as Component and once as Cache. provideVideoRouter takes parentRouter typed as Cache, returns Component, and builds a VideoRouterImpl around the parent. Both aliases name one type. The names point to a component and a cache, neither of which this code involves, so the provider looks like a conversion between two types. The KDoc adds to this by saying the router "is returned as Component".

The fix is to keep one plain import of MediaFlowRouter and use that name for both the parameter and the return type. I'll also make the KDoc say it returns a MediaFlowRouter. I'm not adding a new, clearer alias, because a plain type name is easiest to read. Resolution and behaviour stay the same, since the aliases point to the same type. The other imports and the rest of the module don't need to change. The real check is that the module still compiles and that any caller of provideVideoRouter gets the same router as before. No new unit test is needed.